On the group management screen, the loading indicator stays up forever when setting an admin, cancelling an admin, or removing a member comes back with a bad response. The screen should always leave its loading state once the request returns, whether it succeeded or not. Separately, refreshing the member list fails to build because it calls a setter that does not exist on the page object.

In `setGroupAdmin`, `cancelGroupAdmin` and the `openUserChat` removal callback, each `dataCallback` first calls `checkResponse(object,false)` and just returns if it fails. That early return skips whatever `view.requestDataFinish()` call the rest of the callback makes, so the view stays stuck in its requesting state. The smallest fix is to call `view.requestDataFinish()` inside each early-return branch before returning. I could instead restructure the callbacks to finish in a single place, but the success and error paths below probably already handle finishing on their own, and I don't want to double-call it there. `checkResponse` with `false` likely shows no toast, so the user gets no feedback at all, which makes the hang worse. I still need to check that calling `requestDataFinish` once is enough and does not clash with `onRetry`.

In `refresh()`, `lastPage.setUser(null)` does not match the page model's API. The setter is `setUsers`, so that call needs to change, and clearing the users list and calling `requestMembers()` stay as they are. A test should check that a failed `checkResponse` in each of the three callbacks still ends with `requestDataFinish` on the view, and that `refresh` resets the page's users before it requests members again.